The NBT wrapper abstraction goes by different names in different version adapters. This server adapter uses TagValue, and others use NbtValue. Anyone reading across adapters, or writing code that passes wrapped values into setMetaData, getMetaData, createDataKey or toNbtValue, has to translate between these names for what is one concept. I want a single shared name, Tag, used the same way by every adapter and by the shared adapter contract. Conversion and metadata behaviour must not change at all; this is purely about having one consistent type name.

The adapter converts between the server's NBTBase objects and the plugin's own tag wrappers. fromNbt switches on the type id and handles ids 1 through 12. Any other id, including 0, returns null. The list and compound branches skip children that convert to null, so a list can come back shorter than its source. toNbt goes the other way. It is not a perfect inverse, because BOOLEAN is written as a byte. The metadata methods keep all plugin values in one compound, keyed by the plugin name, inside the raw persistent data map. createDataKey parses SNBT and turns syntax errors into InvalidParameterException, and toNbtValue just delegates to toNbt.

None of that logic is wrong. The problem is naming. This file types everything as TagValue<?>, while the other adapters I'm touching use NbtValue<?> for the same role. The overridden methods setMetaData, getMetaData, createDataKey and toNbtValue are declared in the shared adapter hierarchy. Once that contract uses Tag, every override has to use Tag too, or @Override stops compiling. So I can't leave one adapter behind. Every signature and local variable that names the old type moves to Tag<?>, including the private helpers fromNbt and toNbt, so the file stays internally consistent.

I'm doing a straight rename instead of adding a bridging subtype or keeping both names around. Java has no type aliases. A second name would mean either casts at every boundary, or making concrete wrappers like ByteTag2 and CompoundTag2 fit two hierarchies, and that is exactly the confusion I'm trying to remove. A plain rename keeps the type behaving as it does now and only changes what it's called.

A few spots need care. In the list branch of toNbt, the iterator is raw, and each element is cast with a raw cast before recursing. That cast has to target the new name, or it will either fail to compile or keep a stale reference. In the fromNbt list and compound branches, the loop locals hold the result of a recursive call and may be null. I keep the null checks exactly as they are. In toNbtValue, the parameter type changes but it still just forwards to toNbt. Nothing about the type-id mapping, null handling or the BOOLEAN-as-byte behaviour changes.

Beyond this file, the shared adapter base class has to declare the new name. So do the concrete tag classes, all the other version adapters, and any helper such as the NbtUtils conversion used by one adapter. Imports need updating everywhere, and any callers outside the adapters that construct or inspect wrapped values still need a look. Some adapters declare toNbtValue with a raw parameter type rather than a wildcard. Those overrides need the raw form updated as well.

For tests, the main thing is that behaviour is identical across the rename. A round trip of each supported type through toNbt and fromNbt should give the same results as before, with BOOLEAN still coming back as a byte wrapper. An unsupported id should still give null, and a list holding one unconvertible element among three should still come back with two. Metadata set and then read under a key should return the same value, and clearing it with null should still work. Bad SNBT passed to createDataKey should still raise InvalidParameterException. A full build across every version adapter is the real check that no override was missed.